Projects of the job type do not load stickers correctly. Where the editor picks the folder for a sticker's texture, photos and font, it only handles blank, saved-project and template projects, so a job project never gets its paths set. Job projects should read these from the sticker's own saved data, exactly as saved projects do. In the same pass, the text animations and the new frame composer need to read a sticker's paints, first-row baseline, data, animation canvas, current frame and first photo. The text stroke colour must also still be read correctly.

Today ItemSticker branches on mainEditorActivity.typeProject in three places. These are the texture path in the loading code, the folder given to the photo loader, and the font path for text stickers. Each branch lists only NONE and PROJECT, which read the paths straight from itemStickerData or pathFolder, and TEMPLATE, which builds paths from the template folder. A JOB project falls through all of them. The texture, font and photo folder then keep whatever defaults the surrounding code gives them, which is probably empty or wrong. A job project's stickers are stored like a saved project's, so the fix is to add JOB to the NONE/PROJECT arm in all three places. I considered giving JOB its own arm, but it would only duplicate the project logic. Sharing the arm keeps the three sites in step if the project path logic changes later.

The photo loading inside withContext(Dispatchers.IO) currently calls loadPhotoOnBackground(pathFinal, this@ItemSticker). I'm moving it to LoadPhotoInBackgroundTask(pathFinal, this@ItemSticker).load(), which takes the same two arguments and is still assigned to listPhoto. I should check that the task returns the same list type and handles a missing folder as the old function did. The next step after it stores the measured size only for fresh items, so the shape of the result must not change.

Other code now reads sticker internals. The text animations need the text paint, the shadow paint, the stroke paint and the first row's baseline. The frame composer and related code need itemStickerData, canvasBitmapAnim and indexFrame. The getters getTextPaint, getTextPaintDrawShadow, getTextPaintStroke and getPyOfRowText already exist. So I'll expose read-only properties that delegate to them, and give the property getters explicit @JvmName values so their JVM signatures don't clash with the functions. The same goes for the accessors of itemStickerData, canvasBitmapAnim and indexFrame, which clash with their own property getters. The names are unusual, but only the Kotlin names matter to callers. Note that getTextPaintStroke builds a fresh paint on each call, so the animations get a new object on every read. That is fine for reading values.

There are a few smaller points. The when on the sticker type in the draw path needs an else -> {} branch. It probably no longer covers every TypeSticker value, and Kotlin needs exhaustive whens over enums. The stroke paint's colour now reads itemStickerData.textStroke.getColor() rather than .color. I'll check that it returns the same ARGB int, since a wrong value here would silently change every stroke. Finally, getFirstFrameIfFace hands listPhoto.firstOrNull() to a callback. It passes null while no photos are loaded, so callers must handle that and not assume a cover.

Tests should cover four things. A sticker in a JOB project must resolve the same texture path, font path and photo folder as in a PROJECT project. The stroke paint's colour must equal the saved stroke colour. getFirstFrameIfFace must give null with an empty list and the first bitmap otherwise. The new properties must return the same values as the existing getters.